The todo intent key annotation does not compile as intended. Its StringDef list names the dorm, activity and course constants without qualification, so the compiler cannot resolve them where the annotation is declared. The annotation should build and keep restricting callers to exactly these keys.

The annotation class TodoIntentKey carries @StringDef with a list of bare names: DORM_EXTEND, DORM_ADJUST, DORM_CHANGE, DORM_LIABILITY_OUT, DORM_LIABILITY_IN, ACTIVITY_RECORD, ACTIVITY_FILE and COURSE_INFORMATION. In Kotlin those bare names are looked up in file scope. The constants probably live inside the annotation class itself, most likely in its companion object, so they are not visible from the annotation arguments that sit above the class header. The fix is to qualify each one as TodoIntentKey.X. The other option the code suggests is to move the constants to top level, but that would change how every caller imports and refers to them. Qualifying the names keeps the API as it is.

The set and order of keys stay the same, and so does the SOURCE retention, so the lint checks at call sites should keep working. I should still confirm that every constant really exists under TodoIntentKey with those names and that no stray top-level duplicates remain elsewhere that could hide a mismatch. The useful check is a compile. Beyond that, lint should still flag a call site that passes a literal outside the set.